The chat dialog's message-list loading is clumsy. It hands a long list of presenter state and three setter callbacks (loading, page, last page) to a separate request object. I want loading to read the presenter's state directly and run off the main thread, with paging and the loading flag behaving as today.

Today `ChatPresenter` sets `loading = true` inside its coroutine, then calls `RequestChatListCoroutine`. It passes the context, `messageMapper`, `orderId`, `profile`, `page`, `messages`, `clearList` and `viewState`, plus lambdas that write back `loading`, `page` and `lastPage`. The presenter's fields are passed by value and mutated through callbacks, which is noisy and easy to get out of sync. I'll replace that with a `fetchChatList(clearList)` call from `app.chat`. It is probably an extension on the presenter that reads and assigns the fields itself. I'll wrap it in `withContext(Dispatchers.IO)` so the network and mapping work leaves the main dispatcher.

Moving to IO means any `viewState` calls inside `fetchChatList` must happen on the main thread. That still needs a look. The comment about the "loading callback" may no longer fit once there is no callback. `loading` must go back to false on both success and error, or paging stalls. A test should check three things. With `clearList` true, the list and page reset. Otherwise the next page is appended and `page` advances. `lastPage` and `loading` end up correct after each call.